The two grade-dialog tests in HouseScreensTest each build the same set of grades A to D by hand. Each then creates the grade dialog for house H1, shows it over a bare activity and idles the main looper. Only the house's current grade and reason differ between them. The repeated setup hides what each test is about, and every new grade-dialog case would copy it again. The wanted outcome is that each test states only the grade and reason it starts from and then goes straight to the taps and checks it cares about. What the tests verify must not change.

Right now gradeChangedToAnotherThatNeedsAReasonIsSentWithTheReasonItHad and houseWithoutAListedGradeCanBeGivenTheFirstGrade open with the same block of about eight lines. It fills a list of maps with name and value pairs for A, B, C and D. It calls HouseModifyGradeDialogFragment.newInstance with "H1", that list, a current grade and a reason. It shows the dialog through the fragment manager of an Activity built with Robolectric, and it idles the main looper. The first test passes "C" and "业主不配合". The second passes an empty grade and a null reason. After that the two tests diverge: they tap different rows of ll_house_grade_layout and then confirm.

I'll pull the shared part into a private static helper in the test class. It takes the house grade and the reason, does the construction, show and idle, and returns the dialog so each test can reach into its view. I'm keeping the house id and the grade list fixed inside the helper rather than making them parameters, because both tests use the same values. A short doc comment will say the dialog belongs to house H1, offers A to D, and sits over a plain screen, so a reader knows what is assumed. Moving this into a JUnit setup method doesn't work, because the grade and reason differ per test. A builder would be more than two call sites need.

The main thing to get right is that each test's behaviour is unchanged. The empty string and the null reason have to reach newInstance exactly as before. The helper must still idle the looper before returning, so the rows exist when the test looks up ll_house_grade_layout. The row indices tapped, 3 in the first test and 0 in the second, stay where they are, and so do the assertions after confirm. The helper returns the concrete HouseModifyGradeDialogFragment type, so getView() keeps working without a cast.

No production code changes here. The work alongside it in NegotiationRoomsTest is separate and has no bearing on this file. There is no new test to write. The two existing tests are the check, and they should pass exactly as they did before, each still pinning its own case: a reason carried over when switching to another grade that needs one, and a house with no listed grade being given the first grade.